Two things are wrong in the episode list screens. When the comic detail request fails before any range tabs exist, the error row's retry button only reloads the current range, so the list never recovers. Also, after jumping to an episode, both the title list and the poster list start laying out from the bottom. Retry should recover from either failure, and the lists should stay laid out from the top after a jump.

In `EpisodeTitleListFragment`, `retryClickListener` puts the adapter in `VIEW_TYPE_LOADING` and always calls `loadRangeEpisodes()`. The error row also appears when the detail response carries no data, and at that point there are probably no range tabs yet. Reloading "the current range" then has nothing real to reload. I'll check `rangeContainer.getChildCount()` first. If it is zero, I call `loadComicDetail()` again; otherwise I keep calling `loadRangeEpisodes()`. I use the tab container's child count rather than a separate loaded flag because the tabs are exactly what a range reload depends on. The comment at the no-data branch, where the adapter is set to `VIEW_TYPE_ERROR`, has to change to describe the new retry path.

The second fix is in `scrollToEpisode`. It calls `scrollToPositionWithOffset(offset, 0)` and then `setStackFromEnd(true)`, which makes every later layout anchor to the bottom. The intent is to put the row at the top edge. So I set `setStackFromEnd(false)` and keep the scroll call. `scrollListToPosition` in `EpisodePosterListFragment` does the same thing and needs the same change. Tests should cover two cases. A detail failure followed by retry should issue the detail request again, while retry with tabs present should reload the range. After a jump, stack-from-end should stay false.